The room event classes, such as FurnitureCatalog, check their constructor arguments and compare their payloads through short helpers named m9.j.e and m9.j.a. Those names are unclear and differ from file to file. They should use the standard Kotlin intrinsics, so the null-check and equality intent reads plainly and matches the other models.

Right now the FurnitureCatalog constructor calls m9.j.e(payload, "payload") before it stores the payload. Its equals calls m9.j.a(payload, other.payload) after the type check. The names say nothing, and sibling classes are inconsistent: RequestPermissions and VipPlan go through m9.Intrinsics, while PositionsSync, FurnitureSave and AiChatHumanMessage use m9.j. I am pointing all of these at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, which the helpers probably stand for. I am doing this across every event and DTO class in one pass rather than adding a local alias, so readers meet one familiar name everywhere.

Behaviour should stay the same. The constructor should still reject a null payload with "payload" as the parameter name, and equals should still treat two instances with equal payloads as equal. I still need to confirm that the old helpers really were the null-check and equality intrinsics. A test should pin down that a null payload throws and that equals holds for equal payloads and fails for different ones.